The status counters in HiddenPackageAdapter (待填报, 已驳回 and 已完成) work, but each line repeats the map lookup inside explicit casts to Collection and List of HiddenPackageEntity.MapData. This makes the rows hard to read and probably triggers redundant-cast warnings. Please tidy these three lines without changing what the counters show. A missing or empty list should still display "0".

Today each counter looks up its key in item.maps. It casts the result to a nullable Collection of MapData for CollectionUtils.isNotEmpty, then looks it up again with a cast to a nullable List before taking size.toString(). If the check fails, the counter shows "0". The surrounding MapUtils.isNotEmpty branch and the else branch already set all three to "0" when the map itself is empty. The casts add nothing if item.maps is already typed with list values of MapData. That is probably the case, because the rest of the project needs no change for the plain lookups to compile. It is still worth checking the entity's declaration.

I am keeping the structure as it is: the isNotEmpty guard, the null-safe ?.size, and the "0" fallback. I am only dropping the casts. Rewriting to something like orEmpty().size would be terser, but keeping the guard keeps the change obviously behaviour-neutral. A test should pin down that a key holding two MapData entries shows "2", and that a missing key or an empty list shows "0".